The screen code passes bare integers wherever MIDP expects named constants. The back-buffer copy in flushBuffer picks a drawRegion transform of 0, 6, 3 or 5 from the current rotation. initGame builds the menu and title fonts from triples like (0, 0, 8) and (0, 1, 16). A comment has to explain what the numbers mean, and a reader cannot check them without the spec tables. I want these spots to say in the code itself which rotation and which font face, style and size are meant. Rendering and font choice must stay exactly as they are today.

In flushBuffer, rotation 1 picks transform 6, rotation 2 picks 3, rotation 3 picks 5, and rotation 0 keeps 0. The existing comment says these are TRANS_ROT270, TRANS_ROT180, TRANS_ROT90 and TRANS_NONE, and the MIDP Sprite values agree. In initGame, the numbers passed to Utils.createFont appear to be face, style and size. I read (0, 0, 8) as system, plain, small; (0, 1, 16) as system, bold, large; and (0, 1, 0) as system, bold, medium. The trap is that medium is 0 and small is 8, so the numbers read the wrong way round. That is the real reason to name them. I think Utils.createFont forwards these values to Font.getFont, but I still need to look at it to be sure the argument order is face, style, size.

I will use the platform constants directly, Sprite.TRANS_* and Font.FACE_/STYLE_/SIZE_*, and not define local aliases or a lookup table keyed by rotation. The platform names are what readers know, and they compile to the same values, so nothing changes at runtime. Font is already imported here. Sprite from javax.microedition.lcdui.game needs a new import. Once the constants are named, the comment listing the transform values repeats the code, so I will shorten it to the note about rotation 0 leaving the buffer unchanged. The same font setup in MainCanvas and the raw key codes in KeyState, such as 42, 35 and 48 to 57, get the matching Canvas and Font constants, so the project stays consistent.

There are no new edge cases, because every substituted value equals the old literal. The only risk is picking the wrong name, for example swapping ROT90 and ROT270, or SIZE_SMALL and SIZE_MEDIUM. A test should pin each constant to the old number: TRANS_ROT270 is 6, TRANS_ROT180 is 3, TRANS_ROT90 is 5, SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16 and STYLE_BOLD is 1. Ideally it also checks that the fonts chosen at the 120 and 230 pixel thresholds stay the same.